Several activities carry leftover clutter that makes them harder to read and sets off IDE and lint warnings. There are fields that nothing reads, and some result packets are created only to be overwritten at once. I want this dead code cleared out without changing behaviour, starting with the phone-number check screen.

In Activity_CheckPhoneNum there is a private field `from` that, as far as I can tell, nothing reads or writes. I still need to search the class to confirm that before I delete it. The worker thread in the phone check first creates a `new ResultPacket()` and then replaces it straight away with the return of `Request_CheckPhone.DealProcess()`. That first allocation is wasted and makes it look as if a default packet matters. I'll declare `rp` at the point where it is assigned from `DealProcess()`. The `getIsError()` check and everything after it stay as they are.

The same pattern shows up in the coupon list, registration and main activities: unused fields, dead imports, and the redundant pre-allocation before request calls. I'm applying the same cleanup there so the code stays consistent. One edge case matters: if `DealProcess()` can ever return null, the old dummy object didn't protect against that either, because it was overwritten. So there is no null-handling to preserve. There is no new logic to test. A build with no new warnings, plus a manual phone-check run that behaves the same in the error and success paths, is enough.